The recording screens and their view models use LiveData through one-letter method names: `a(...)` to observe or post, `b()` to read, and `b(x)` to set. The class name `l` appears in some view models too. You can't tell from a call like `a(x)` whether it posts a value or registers an observer, or whether `b(...)` reads or writes. Please switch every use to the standard LiveData names across the duet activity and the related solo and works screens and view models, so the code reads clearly and is easier to maintain. Behaviour should not change.

The duet activity wires all its state through LiveData, but every call uses a short name whose meaning depends on its arguments. `a(this) { ... }` and `a(this, Observer { ... })` register an observer tied to the activity's lifecycle. `b()` with no argument reads the current value. That read appears in the guide condition on `downloadStatus`, the 240/300 check in `exitRecording`, and the `songDetailLiveData` reads for `midi_json`, `asr_graph` and `prepareDownloads`. `b(x)` with an argument pushes a value into another view model, as with `headsetPluggedLiveData` and `effectData`. In the sibling view models, `a(x)` with a single argument posts a value, and `l` is the mutable LiveData type.

That overloading is the real problem. The same letter means observe in one place and post in another, so a reader has to count arguments to know whether a line writes state or subscribes to it. That is easy to get wrong when touching code like the download-status handling.

My fix is a plain one-to-one mapping. Two-argument `a(owner, observer)` becomes `observe`. No-argument `b()` becomes the `value` property. One-argument `b(x)` becomes `setValue`. One-argument `a(x)` becomes `postValue`. The declaration type `l` becomes `MutableLiveData`, with its import updated.

I am deliberately keeping each call's semantics rather than tidying which setter is used. The `setValue` calls in this activity run inside observer callbacks, which already run on the main thread. The `postValue` calls in `SoloLyricViewModel` sit inside a `runAsync` block. Swapping one setter for the other would change timing, so each call gets the standard name for what it already does. I am also not rewriting the lambda-style `observe(this) { }` calls into explicit `Observer` objects, or the reverse. Both forms already exist in the file, and changing them would only add noise.

The edge cases are about nullability and ordering, and I must not disturb them. `songDetailLiveData.value?.midi_json` keeps its safe call, and the `!!` on `value` before `prepareDownloads` stays where it was. The guide check still compares `downloadStatus.value` against `RecordDownloadStatus.downloadFinish`. `exitRecording` still compares `recordState.value` to 240 and 300. In `observeTuningPanel`, the `speed` and `volume` observers still drop null values through `?.let`. The order of observer registration in `observeViewModels` stays identical, which matters because `PageStateObserver` and the download-status observer react to each other's effects.

This has to land together with the rest of the code that uses these names: the solo activity, `RecordEffectViewModel`, `SoloLyricViewModel` and `WhaleUserWorksFragment`. Other view models the duet activity depends on probably declare their fields with the `l` type as well. I still need to check the declarations behind `mDuetViewModel`, `mRecordLoadingViewModel`, `mTuningPanelViewModel` and `mRerecordSelectorViewModel`. Calling `setValue` or reading `value` must resolve against the `MutableLiveData` or `LiveData` API, not some leftover wrapper. If any of those fields is typed as plain `LiveData`, `setValue` would not be visible, so the type has to be checked too.

For testing, the rename is mostly proven by compiling. A small behavioural check is still worth having:
- Setting `recordState` to 240 or 300 makes `exitRecording` show the confirmation dialog, and any other value finishes the page directly.
- A value emitted on `headsetPlugged` reaches `headsetPluggedLiveData`.
- `audioEffectLiveData` reaches `effectData`.
- In `RecordEffectViewModel`, the pitch still clamps between -6 and 6, and `setPitch` still delivers asynchronously.